On the post detail screen, the overflow menu entries handled by the separate menu click listener (copy link, follow or unfollow the post, stop or allow comments, suggest changes) are not routed to it and do nothing when tapped. Each entry should perform its action so users can share, manage notifications and moderate comments on a post.

The popup menu listener in the activity handles a few items itself and returns false for everything else, so these items never reach PostDetailActivity$50. That class's handlers are not ready to take them either: they call static-style helpers such as PostDetailActivity.copyPostLink(activity), turnOnNotifications and disableComments, and compare against PostType.RECOMMENDATION, while the activity and other helper classes now work through instance methods and PostType.recommend. I will hand unhandled items to a new PostDetailActivity$50 built with the activity and menuPostType, and point its cases at activity.copyPostLink(), mutePostNotifications(), unmutePostNotifications(), turnOffComments() and turnOnComments(). I still need to confirm each of these exists on the activity and does what its name says.

The toggles must keep reading the live postJson flags "is_notification_on" and "comments_enabled" at click time, since those same flags set the menu titles. Suggest changes should still open CreatePostRecoActivity only for recommendation posts; calling equals on the constant keeps a null postType on the AskRecomendationActivity path. Tests should tap each item and check the right action runs for both flag states, and cover a null post type.